Camera tests keep asking which single capture request was issued most recently, and each test class has to dig that out of the capture session test double's list by hand. The test double should offer that lookup itself, so tests read the same way and the double stays the one place that knows its bookkeeping. Its hook for completing repeating-request frames should go too, as nothing probably still drives it.

Today the capture session shadow records the repeating request and its callback in `setRepeatingRequest`, keeps every single capture in `captures`, and exposes `completeCapture`, `completeRepeating` and `progressCapture`. The first and last of those each index `captures.get(captures.size() - 1)` inline. The camera device tests call a bare `last()`, which is probably a private helper in the test class doing that same indexing. So the "newest capture" rule is written in several places. I plan to add a public static `last()` on the shadow that returns the final element of `captures`, and to route both `completeCapture` and `progressCapture` through it. The tests then call `ShadowCaptureSession.last()`, and their local helper can be deleted; I still need to look for other callers of that helper. One edge case: calling it before any capture throws on an empty list, just as the inline indexing does now, so behaviour does not change.

I also intend to drop `repeatingCallback` and `completeRepeating`. `setRepeatingRequest` would then store only the session and the request, so the tests' checks on `repeating` keep working. Before removing them I have to search the project for callers of `completeRepeating`. A test should pin down that `last()` returns the most recently captured request and that `completeCapture` and `progressCapture` deliver to that same request.